Opening a saved widget for editing doesn't work yet. The widget design object has nowhere to hold the saved record's label, light and dark colours, edited state, opacity and corner radius, and the editing code can't set them. The design should carry these settings, with neutral defaults for new widgets, so an edited widget starts from its saved look. The file also has to import the preference-saving helper from where it now lives.

WidgetDesigns holds the style, expiry, unique key and image-name aliases, but none of the per-widget look settings a saved record has. The editor's load path probably reads them from RecordWidgetEntity, which is gaining opacity, cornerRadius, label() and color(), and then calls setLabel, setLightColor, setDarkColor, setEdited, setOpacity and setCornerRadius on the design. From Kotlin, a property's generated setter can't be called as a method. So I'm adding plain mutable properties plus explicit setter functions. Each setter function would clash on the JVM with the property's own setter signature, so each gets a @JvmName with an "Fn" suffix. I'm keeping the public properties rather than private backing fields because other code probably reads them by property name.

The defaults have to match a fresh widget: an empty label, empty colour maps, edited false, full opacity 1 and corner radius 0. Opacity and corner radius match RecordWidgetEntity's defaults. The saveStringPreference import moves to app.ui.WidgetUtils. Its call sites still need a check that the signature is unchanged. A test should check the defaults on a new WidgetDesigns, and that each setter function updates the matching property.